The record-stream tests never check how EventFactory dispatches records to registered handlers. We want coverage of two things. Normal dispatch should deliver the matching records. The abortable variant should stop at the first non-zero handler return and pass that value back.

The test class already covers RecordFilter over a small synthetic stream built from BOF, rec(...), RK and EOF. EventFactory's processEvents and abortableProcessEvents are untested. Both take a HandlerRegistry with listeners registered per type code. I want one test that covers both paths on the same stream: BOF, a 0x2B record, two RK records, then EOF. The listener is registered for type code 515, so it should see only the two RK records. In the plain path, casting each to NumberToken and collecting getValue should give 100.0 twice. That pins both the filtering by code and the value decoding.

For the abort path, I register an AbstractVisitor whose process method records the type code and returns 7. The assertions are that abortableProcessEvents returns exactly 7 and that the visitor was called once. The second RK must not reach it, which proves processing stops on the first non-zero result. I'll put this in the existing test file so it can reuse the stream and rec helpers.